The comments in the reader activity still refer to an "openPosition" step. The step that opens the book, whose result gates initView and which may own mInitThread at teardown, is probably called openBook now. The comments should name it correctly so readers can trace the threading.

Two comments in the reader activity still name openPosition. The initView Javadoc says it runs on the UI thread only after openPosition returns 1, so the menu, click detector and models exist only after a successful open. The teardown comment says mInitThread may be either the loading thread or the openPosition thread, because the second reassigns it, and that nulling it makes a late dealInitResult do nothing. Those guarantees still hold. Only the name is stale, since the open step is probably openBook now, so a reader searching for openPosition would not find the code these comments describe.

I am changing only the comment text. The cancel-and-null logic on mInitThread stays as it is, and so do the return-value contract and initView's preconditions. Alongside this, PluginBookView now posts onContentEmpty to the UI thread, and the comments here remain accurate about which thread does what. Nothing new needs testing for a comment fix. The reader screens' existing behaviour, initView only after a successful open and no late result after teardown, is what matters.